Several utility methods keep temporary variables that only hold a value before it is returned or passed on. One example is a `T t = null` in `readFromJsonFile` that is later returned. These add noise and invite questions about intent. Please simplify them without changing any behavior.

In `readFromJsonFile`, the local `t` starts as null. It is returned as is on two paths: when `createFileIfNotExists` reports that the file was just created, and when the file's length is zero or less. Otherwise it is set from `mapper.readValue` and then returned. `getFormattedMessage(Exception)` stores `e.getMessage()` in a local only to pass it to the String overload. I plan to return null directly on the two early paths and return the `readValue` result directly. The exception overload will pass `e.getMessage()` straight through.

I am not reworking the method itself. Dropping `INDENT_OUTPUT` from a mapper that only reads is out of scope, and returning an Optional would change signatures. Callers probably depend on null for missing or empty files, so that contract stays. The same inlining pattern probably recurs in sibling utilities and service classes, which I should also clean up. Tests should confirm three things: a newly created file yields null, an empty existing file yields null, and valid JSON still deserializes.